The expandable section on the product details screen tells assistive technology it is a button, but it is never clearly reported as clickable, because the accessibility setup calls an unclearly named `w0` method. Screen reader users should hear it announced as an actionable, clickable control. Its child view lookups should also fail loudly if a view is missing, instead of passing a null along.

In `ProductDetailsExpandableView` the accessibility delegate's `onInitializeAccessibilityNodeInfo` sets the class name to "android.widget.Button" and sets a state description for expanded or collapsed. In between, it calls `info.w0(true)`. The name `w0` says nothing, and I can't trust that it marks the node clickable. The intent is clearly to flag the node as clickable, so I'll call `info.setClickable(true)` directly. That says what it means and follows the usual pattern for a custom control. I'll leave the class name and the state description as they are.

While I'm here, the lazy properties `titleTextView`, `arrowImageView`, `contentContainer` and `clickableSection` use `findViewById`, which can return null. That null is only noticed later, at the first use. Adding `!!` to each lookup gives the fields non-null types. A wrong or missing layout id then fails right where the view is first used, which makes it easier to trace. A test should check that the node info reports it is clickable, has the Button class name, and switches its state description when the view expands. It should also check that inflating the layout finds all four views.